Two DTO classes in the repository model package have misspelled names: ClinicinStrumentReportDto and ClinicinStrumentReportItemQueryDto. They split "Instrument" as "in" plus "Strument" with the capital in the wrong place. This is unlike every sibling type, such as ClinicInstrumentDto and ClinicInstrumentReportImageQueryDto. The misspelling spreads into the inspect computer controller, the report service and its implementation, and the HL7 and ASTM receive services. That makes the types hard to find and easy to mistype. The two classes should carry the correct spelling everywhere they are used. The JSON request bodies of the affected endpoints must stay the same.

Today the controller's itemPageList takes a PageQuery of ClinicinStrumentReportItemQueryDto. Both save and receiveReport take a ClinicinStrumentReportDto bound from the request body, and the parameters carry the same odd casing. The service interface, ClinicInstrumentReportServiceImpl, the InstrumentReportReceiveService interface and both receive implementations, HL7ReceiveService and ASTM_E1394_97ReceiveService, refer to the same two types. Their private saveReport helpers do too. Nothing is functionally broken. The cause is only the class names, which don't match the ClinicInstrument prefix used across the rest of the package.

I'll rename the two classes to ClinicInstrumentReportDto and ClinicInstrumentReportItemQueryDto. Their files are renamed to match, since Java needs the public class name to equal the file name. I'll update every import, signature and local parameter name. I could keep the old names as deprecated subclasses or aliases, but these are internal DTOs bound from JSON, so that would only leave the misspelling around. A clean rename is simpler.

This is a pure type rename, so the wire format should not move. Jackson or fastjson bind by field names, not class names. The field annotations such as the @NotNull message on the clinic id and the @ApiModel descriptions stay as they are. One thing changes: Swagger may derive the model key from the class name, so generated API docs will show the corrected name. That is acceptable and arguably desirable. I still need to grep the whole project for any leftover "ClinicinStrument" text. That covers other modules, tests, MyBatis XML, reflection-based lookups or string references that the compiler wouldn't catch. It also covers parameter names like clinicinStrumentReportDto elsewhere that should be renamed for consistency. Checking this matters because a case-only rename can behave oddly on case-insensitive filesystems. Here the names differ only by case ("in"+"Strument" versus "Instrument" keeps the letters but moves the capital), so git may need an explicit move. Otherwise a stale file could survive on some checkouts.

To verify, a clean compile of all modules is the main check. Beyond that, a test should post a report body to receiveReport and an item query to itemPageList using the same JSON as before. It should assert that the fields bind and validation messages still fire, which pins down that the request contract didn't change.